The sprite duration tool panel, opened with the tool id "imgly_tool_sprite_duration", should behave like the other video tool panels, and right now it cannot be relied on. It finds its layout, its quick-option list and its trim slider, and it reaches the theme, history and menu state, through identifiers whose meaning is unclear. There is no way to tell whether they point at the right resources or methods. The panel should use the named layout, view ids and state operations. Opening it from the composition trim flow should work, with undo/redo, play/pause and closing behaving as expected.

Today the panel takes its layout from `b_2.a`. It looks up the quick-option `HorizontalListView` with `cm.a_2.a` and the `TrimSpriteSlider` with `cm.a_2.b`. It sets a theme value through `themeReader.e(am.d_2.c, true)`. It decides whether the undo and redo toggles are enabled with `historyState.c0` and `historyState.a0`, and when a detach is prevented it calls `L()` on `UiStateMenu`. None of these names says what it is. So I can't confirm that the panel inflates its own layout, finds the views it expects, or asks the history the right question. The neighbouring settings class for this tool has the same problem with its delegate, its `z()` override and its icon references. That is probably why the tool was never reachable from the video panel tests.

I'll replace each unclear reference with the named member it is meant to be. The layout becomes `LayoutIds.spriteDurationPanel`, which needs a new entry in `LayoutIds` pointing at `imgly_panel_tool_sprite_duration`. The views come from `R.id.imgly_ui_composition_quick_options` and `R.id.imgly_ui_trim_slider`. The theme call becomes `putValue` with `trim.TrimAttrs.imgly_ui_trim_use_video_height`. The toggles use `canUndo`/`canRedo` at `getHistoryLevel()`, and the prevented detach calls `onCloseClicked()`. I'm keeping the existing structure and not rewriting the panel. The null-tolerant lookups already cover a layout that lacks the list or the slider: no adapter or click handler gets set, and every later trim access goes through `?.`. `LAYOUT` stays private, and I'm dropping `@JvmField` since nothing outside needs it as a field.

Edge cases stay the same. A quick-option item that isn't an `IntegerItem` still maps to -1 and matches no option. Undo and redo are still both checked at the same history level the panel reports. Options other than play/pause, undo and redo still fall through to enabled. The panel still pauses the video on attach. `TrimSpriteSlider` must exist with its enable switch and must ignore touches while disabled. The config class needs the matching readable names (`PropertyBuilder`, `getValue`, `isRevertible`), plus undo/redo icon constants in `IconResources`. I'll also add a small holder for the tool's title string.

The test should extend the existing composition trim scenario in `VideoPanelsTest`. After pushing "imgly_tool_composition_trim", it opens "imgly_tool_sprite_duration". That pins down that the tool id resolves, the layout inflates and attaching doesn't crash. If it's cheap, I'd also check that undo and redo start disabled when there is no history at the panel's level.